The airport timetable screen no longer compiles, because the shared toolbar layout's back control is now exposed as touchBack and the old backIcon reference is gone. The search toggle needs to work again. Outside callers also need simple refresh, show-search and close-search entry points on the activity.

Right now setupClickListeners attaches onSearchIconClickListener to binding.toolbar.backIcon. The toolbar include's generated binding apparently no longer has that field, and the back tap target is now touchBack. Other screens using similar toolbars are being moved to touchBack too, for example the list activity and the contact and web fragments. So I'll point the same listener at touchBack rather than restore the old id. That keeps every screen on one naming. I still need to check that touchBack is the view that should toggle search on this screen, as backIcon did, and that the listener behaves the same.

Separately, I'm adding thin public methods: refresh, update and goBack. They delegate to refreshTimetables, showSearchBar and closeSearch. That way other code can drive the activity without knowing those internal names. They hold no logic, so refreshTimetables still assumes page 1 is the departure fragment and page 0 is the arrival fragment, and can throw ClassCastException if that order changes. A test should check that tapping touchBack reaches onSearchIconClickListener. It should also check that each new method calls its delegate.